The wallet API object still calls an older GraphQL service with its own factory, method names and argument names. The payment GraphQL interface the rest of the SDK now uses exposes the wallet operations under different names and arguments, and returns each result as a nullable value. So the wallet calls no longer line up with it. Wallet balance, OTP send and validate, KYC validation, auto-debit, unlink and order creation should all go through that shared payment interface. Callers such as the listener-based wallet operations must see the same results and request contents as before.

Today WalletApi holds a lazily built GraphQlInterface created by GraphQlModule.createGraphQlInterface(). Each wallet call decodes the base64 request into an auth model, builds a Customer, and calls a method such as sendOtp, validateOtp, autoDebit, validateOtpWithKyc or createOrder. The wallet goes in as wallet = wallet.asGraphQLWallet(). The KYC data uses asGraphQLKycInfo(), the order type uses asGraphQLOrderType(), auto-debit tokens go in as tokens, and the jit block goes in as otherParams. The lazy wrapper matters: its comment says loading the object must not build the interface, and I want to keep that.

The shared payment interface, o.PaymentApi, names these operations differently. They are sendWalletOtp, validateWalletOtp, walletAutoDebit, validateWalletOtpWithKyc and createWalletOrder. The wallet argument is walletName, auto-debit tokens are offerTags, and the extra map is meta, typed as a map of String to nullable Any. Its calls come back as ApiCall<T>, which is an Observable of T?, so a result is no longer guaranteed non-null at the type level. I import PaymentApi under the alias GraphQlInterface so the field types and the rest of the file keep reading the same. The lazy value then comes from GraphQlInterfaceProvider.provide() instead of the old module factory, still inside lazy, so nothing is built until first use. The common.GraphQlInput import, aliased as OptionalInput, is for optional inputs elsewhere in the file.

I could put an adapter with the old method names in front of PaymentApi. That would leave two vocabularies for the same calls, though. Renaming at the call sites keeps one interface. The wallet, KYC and order-type mappers become mapWallet, mapKycInfo and mapOrderType to match the conversion helpers used with the payment interface. That is a rename of the conversion; the values sent should be the same.

The nullable result type changes fetchWalletBalance. Its map passes the data into toWalletDetails, which takes a non-null FetchWalletBalanceQuery.Data, so I assert non-null there with !!. If the server ever gives no data, the lambda throws inside map. RxJava should route that to onError, so WalletOps.fetchWalletDetails would report Response.Error instead of crashing, but I should confirm that. The meta map changes its value type to HashMap<String, Any?>. The rule that meta is null unless withJit is set stays as it is.

Request content must not drift. sendWalletOtp still sends the mobileNumber argument as the phone, not the phone decoded from the request. walletAutoDebit and createWalletOrder still turn a missing order number and missing success or failure URLs into empty strings. Null tokens still pass through, now as offerTags. Beyond this file, callers using ApiCall results, such as WalletOps and the unlink path, probably need a look to make sure they handle the nullable element type. Any remaining references to GraphQlModule may now be unused.

A test should pin down several things. First, a fetched balance maps to the same WalletDetails as before, and null data surfaces as an error rather than a crash. Second, the OTP send carries the mobileNumber argument. Third, auto-debit and order creation send empty strings for a missing order number and missing URLs, and pass null offer tags unchanged. Finally, KYC validation sends meta only when withJit is true, with the jit entry inside it.